API keeps its own private copy of the XML escaping helper, and Request has the same one. The two copies can drift apart, and if that happens, text is escaped differently depending on which class builds the request XML. The JNI API should use one shared escaping routine so both stay consistent.

Right now API has a private static escapeXml. It replaces &, <, >, " and ' with their entities and returns null for a null input, which the string concatenation then writes as the text null. Request in the xml package has a private escapeXml with the same behaviour and a near-identical comment. Keeping two copies means a fix made to one can silently miss the other. I'll make the Request version public, delete the private copy in API, and add a static import of Request.escapeXml. That way the existing call sites in API keep their unqualified calls and need no edits.

The other way round would be to put the helper in API and have Request call it. That would make the xml package depend on the JNI wrapper, so I'm not doing it. Behaviour should not change: both versions handle null the same way and escape the same five characters. A test should check that API-built requests still produce a&lt;b&amp;c for a<b&c, and that a null field still comes out as null.